The phone number step in registration, along with the other registration steps, should run inside the material stepper so that pressing Next checks the current step and only moves on when the input is acceptable. Today the step plugs into a different step base, and its number checking goes through helper classes with unclear names that are hard to read or maintain. The check should use the standard phone number library's own API. Behaviour must not change: invalid or unparseable numbers still show the invalid-number dialog, and valid numbers are still saved to the profile the same way.

Right now PhoneNumberFragment extends BaseStepFragment and does its checking in validate(). It reads the text field and takes the region from regionCodes at the spinner's selected position. It parses the number and checks that it is valid, showing the invalid-number dialog and returning false if not. For a valid number it formats it as E164, drops the first character, stores the result with profile.setPhone, and hides the keyboard only when there is an activity. A parse failure is caught, logged, and handled with the same dialog. The parsing, checking and formatting go through classes named fjq, fjs and fjp, whose meaning is unclear from the names alone.

The stepper library's stepperFragment asks each step through onNextButtonHandler() whether it may advance. So I am switching the base class and renaming the override. ContactSyncFragment and ScreenNameFragment move to stepperFragment too, so every step has the same host contract. Anything else that still calls validate() or depends on BaseStepFragment needs a look. The build also probably needs both the stepper library and libphonenumber declared, which I still have to check.

For the number logic I am using the named calls one for one: PhoneNumberUtil.getInstance(), parse, isValidNumber, format with PhoneNumberFormat.E164, and catching NumberParseException. I am deliberately keeping the substring(1), because fillFromProfile puts the "+" back. The spinner's order must still match regionCodes. Empty or garbage input should land in the parse exception path and show the dialog. A test should check three things: a valid number for the selected region stores the E164 digits without "+" and returns true; a parseable but invalid number returns false; and unparseable input returns false. The last two should both show the invalid-number dialog.